The login screen's text-change streams and the combine lambda use vague names. The fields are etLogin and etPassword, which read like EditText views rather than observables, and the lambda uses s1/s2 and et1Length/et2Length. Readers have to trace the code to see what each one holds. The names should say that these are phone and password change streams. The behaviour must not change: login stays disabled until both fields are non-empty.

Right now initView sets etLogin and etPassword to RxTextView.textChanges of et_login_phone and et_login_password. Both are declared lateinit InitialValueObservable<CharSequence>. combineLatest joins them with a BiFunction over s1 and s2. That lambda computes et1Length and et2Length as length > 0 and returns their conjunction, and doAfterNext sets btn_login_commit.isEnabled from the result. The et prefix makes the fields look like views, and the lambda names carry no meaning. I'll rename the fields to phoneChanges and passwordChanges, the lambda parameters to phone and password, and the flags to hasPhone and hasPassword.

This is a pure rename. The length > 0 checks, the var declarations, the subscription order and the lateinit comment all stay as they are. I'm keeping it that way and not switching to isNotEmpty(), so the behaviour is unchanged. The private fields are only touched inside initView, so nothing outside this class should need updating. The similar code in CodeLoginActivity and a few local names in other activities are getting matching renames so the naming is consistent across the app. There is no new behaviour to test. The existing expectation still holds: the button is disabled when either field is empty, enabled when both have text, and updated right away for a prefilled phone number.